The view binders look up views by raw integer IDs such as 2131231205 instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its view by its named resource ID.

In ImageSeriesDelegate, both bindTo and unbind fetch the image holder with holder.findView<View>(2131231205). The neighbouring lookups already use R.id.feed_cell_image and R.id.middle_image_container. The literal is a generated resource value baked into source. If the R class is regenerated with different numbering, findView could return null or the wrong view. That would break the show and hide handling that unbind relies on, since bindTo makes the view visible again. The same pattern runs through the comment sort, content item, follow user, single image, sponsored badge and user actions binders, so they all need the same fix.

I plan to replace each literal with the named id it stands for, which here is R.id.image_holder. That value has to be checked against the layout's android:id. Keeping a local constant would only hide the number again. Integer ID comparisons such as v.getId() == ... in UserActionsBinder need the same replacement. A test should inflate the layouts and assert that each named lookup resolves to a non-null view of the expected type, both after bindTo and after unbind.